When an image stash import is run with "remove the copies" turned on, a picked file that could not be imported (for example a .png whose bytes do not decode as an image) is deleted from the source folder along with the files that were imported. That loses the user's only copy of something the stash never took in. Files that failed to import should stay where they are, while the ones that were imported are still removed. The run should not be reported as failed just because of such a file.

In ImageCleanupTask, a file whose import returns exit code 2 is only logged, and the import goes on. Any other non-zero code aborts. Once the loop is done, if removeCopiedImages is set, the task calls allValid(collectedFiles), which deletes every collected file and checks that each one is gone. The existing comment says it plainly: allValid also deletes the files left in place because of code 2. So an undecodable image is never stored, yet it is still wiped from the picked folder. That is the bug.

The smallest fix is to note which DocumentFiles hit code 2 in a notImported list, filled in the branch that already lets code 2 pass. Then I take them out of collectedFiles with removeAll before allValid runs. I could change allValid to skip them, but it only receives the list, and filtering at the one call site keeps its "every file must be gone" contract true for what it is given. Because the skipped files are no longer in the list, the cleanupIncomplete check will not flag them as left behind. The outdated comment has to be rewritten to say these files are kept.

The test needs to behave like a real device. Robolectric's ShadowBitmapFactory accepts invalid data unless setAllowInvalidImageData(false) is set, and without that the broken file would decode and the case would not be exercised. I write a valid png from StashTesting.png next to a three-byte "broken.png" in a picked folder, expose it as a document tree, and run the task with removal turned on. The result should be 0. good.png should be gone and broken.png should still exist. The other test and database tweaks that ship alongside are separate fixes.